The app-wide resource helpers in the extensions package have unclear names. getString2 and getDrawable2 give no hint of what the "2" means. Readers can't tell them apart from Context.getString or Resources.getDrawable, or see that they resolve through the application context. I want these helpers renamed to something descriptive. The messaging service that builds push notifications, along with every other caller, should use the new names. The behaviour has to stay exactly the same: the same strings, deep-link targets and notification text. Only the naming changes, so the code reads clearly and the suffix stops confusing new contributors.

The extensions file holds a small set of top-level helpers that go through App.components.applicationContext. getString2(res) calls applicationContext.getString(res), and getDrawable2 calls resources.getDrawable with the app theme. The "2" suffix was probably there only to avoid clashing with Context.getString and Resources.getDrawable, but it tells a reader nothing. Inside MessagingService the problem is worse. The service is itself a Context, so a bare getString2 call sits next to an inherited getString, and only the suffix tells you which one runs.

I'm renaming them to getAppString and getAppDrawable. The "App" prefix says what makes them different: they resolve against the application context, not whatever receiver is in scope. I also considered dropping the helpers and calling getString directly in MessagingService, since the service is a Context. That only works in Context subclasses. The view holders, FriendsViewModel, the date formatting extensions and the login helper have no Context of their own. Keeping one shared helper with a clear name is more consistent than splitting call styles by class. Plain getString as the name is also out, because it would shadow or be confused with the member function inside any Context.

In MessagingService the edit is mechanical: the import and every call site. That covers getChannelName, the deep-link targets built as app_scheme + "://" + a host string for looks, coupons, referral, posts, transactions and wallet, and the notification titles and messages. It also covers the String.format templates for transactions and payouts. The logic around them must not change. The lookId suffix is still "?id=$it" when lookId is present and empty when it's missing. The posts id suffix is still added only when postId > 0. The miscellaneous handler still falls back to the posts link only when link is null, and an empty link still passes through as is. Default values such as "EUR" for transactionCurrency stay as they are.

Other callers need the same treatment: the share invitation error toast, the login error mapping, SimilarsEmptyViewHolder, FriendViewHolder's anonymous fallback, the date formatDate/parseDate pair, the settings view holders, TransactionViewHolder and FriendsViewModel. I still need to check for any remaining references to getString2 or getDrawable2, including XML data binding or other modules. Since these are top-level functions, a missed reference shows up as a compile error rather than a silent behaviour change. That is reassuring, but only if no old-named copy lingers somewhere.

One edge case is a file in the same package as the extensions that calls the helper without an import. Those won't show up in an import search, so I'll search for the bare names too. Another is the rename creating an ambiguity: getAppString must not collide with any existing member in a class that calls it unqualified. I'll check the callers, since a member function with the same name would silently win over the top-level helper.

Tests should pin down that the output doesn't change. For the notification handlers, given sample payloads, the built target URIs, titles and formatted messages should match the values from before the rename. Worth covering: lookId present vs absent, postId zero vs positive, and a null vs empty link on the miscellaneous push. A simple check that getAppString(R.string.date_format) returns the same value as applicationContext.getString, and that formatDate/parseDate round-trip, would also confirm the helper's behaviour survived the rename.